The list adapters, including TaskRevListAdapter for the income-record rows, look up layouts and view ids through the AppResources holder, not the generated R class. We want every adapter to reference resources through R directly. That makes resource references consistent across the library and lets the compiler check each name against the real resource set.

TaskRevListAdapter.getView currently inflates AppResources.layout.item_income_record and binds title, time1, time2 and rev through AppResources.id. The rest of getView only does the usual ViewHolder recycling, inflating when convertView is null and otherwise reading the holder from the tag. Only the resource indirection has to go. I am swapping the AppResources import for com.library.xlmobi.R and pointing the layout and the four id lookups at R. I am not restructuring the adapter, for example by passing the parent to inflate. That would change layout-param behaviour and has nothing to do with this task.

The same swap is going into HBListAdapter, DayDayHBAdapter and TaskAdapter, including drawable and color references. Some views in TaskAdapter are looked up by name through ResourceUtils, and that path probably needs separate review. A build will catch any name that is missing from R. To test this, inflate a row and assert that all four TextViews are non-null and show the formatted title, date, time and revenue. Also check that a recycled convertView reuses its holder.